The download progress gauge shown while tooth files download overshoots. Each finished item adds a larger share than the last, so with several files the bar runs past 100 and looks broken. The gauge should climb in roughly equal steps and never go beyond 100.

Today, on the UI thread, the step is computed as 100 divided by activity.pendingItems.size(). That step is added to frameCounter and animated with a ValueAnimator from start to end. Because the divisor shrinks as items finish, the steps grow, for example 33, then 50, then 100, while frameCounter keeps accumulating. The end value therefore passes 100. The fault is that each step is a share of the whole gauge when it should be a share of what is left.

I'll divide the unfilled part, 100 minus frameCounter, by pendingItems.size() plus one. I read the plus one as counting the item that just finished, which has probably already left the list. The steps then come out about equal, and the sum can't exceed 100. Integer division may leave the bar a little short of 100. That's acceptable and probably covered once initModelsAndCamera takes over, though that still needs a look. The plus one also rules out division by zero. A test should check that across a sequence of completions frameCounter never decreases and never goes above 100.